Two windowing cases in DICOM display still need to be covered. A window of width 1 should act as a threshold: stored values up to the window centre minus 0.5 show black, and anything above shows white. When a monochrome image has no window but has a Modality LUT whose data is encoded as US, the display window derived from the pixel range should be taken after that LUT. The aim is a usable grey image in both cases rather than a flat or wrong one.

The VOI tests cover ordinary windows and raw stored values, but two edge cases have no test. The first is a width of 1. In the DICOM linear window formula, the lower edge is c − 0.5 − (w−1)/2 and the upper edge is c − 0.5 + (w−1)/2. At width 1 both edges fall on c − 0.5, so the ramp has no span. Code that divides by (w−1) or treats the edges as inclusive on both sides will probably misclassify values near the centre. With centre 100, the values 0 and 99 must map to 0 and the values 100 and 4095 must map to 255. The pair 99 and 100 pins which side of the boundary gets which output.

The second case is a 16-bit unsigned image with Smallest and Largest Image Pixel Value of 0 and 3 and no window. Its Modality LUT Sequence item has descriptor 4, 0, 16 and LUT Data 0, 1000, 2000, 3000, and that data is written as US, not OW. If the reader does not pick up LUT data in that VR, or derives the window from the raw 0 to 3 range instead of the mapped 0 to 3000 range, the output probably collapses to near-saturated values. I need to check both paths in the VOI code.

For the second case I check only ordering, gray(0) < gray(1) and gray(2) < gray(3), rather than exact values. The exact values depend on how the derived window is rounded, and the point is that distinct inputs stay distinct after the LUT. Both images go through ImageIO.read with explicit VR little endian and the existing DicomBytes helpers, so no new fixture code is needed.